On My List, the toolbar has one working button, and it opens the sort menu. Users have no way to reach the list's own menu of actions: view mode, share, delete all, remove or reset crossed-off items. The toolbar's menu button should open the right menu sheet for the list's current state. That is the plain list menu outside order mode, the order list menu in order mode, and the edit menu when an order has been reopened.

Today the toolbar's onButtonClick ignores which button was tapped and always triggers the sort events. Nothing on the list screen shows the menu sheets at all. The fragment already has the view model, and through it orderModeHelper and isOrderModeUseCase. I'll add a showListMenu on the fragment. It works out the mode first: a reopened order wins, and only if the order isn't reopened do I ask isOrderModeUseCase whether this is Order or NonOrder. It then picks MyListMenuFragment, OrderListMenuFragment or EditListMenuFragment and shows it in childFragmentManager under one tag, using showIfNotShown so a double tap doesn't stack sheets. A small enum keeps the mode choice separate from the choice of sheet. The toolbar then routes index 0 to sort and any other index to the menu.

Because the sheet lives in the list fragment's child manager, MyListMenuFragment should take its ListViewModel from requireParentFragment() instead of scoping a new one to itself. Otherwise its actions would act on an empty model. Its view data also needs updating to the current SheetItem fields and action classes. A Robolectric test should host the list screen, call showListMenu outside order mode, and check that the sheet under the menu tag is MyListMenuFragment. It should then tap the remove-crossed-off row and check that the confirmation dialog shows up under its tag.